The RSS screens misbehave in several ways. The RSS page and a past issue fetch their feeds on the main thread, so the UI stalls. A failed fetch either goes unnoticed or leaves things worse: a past issue shows an empty list with no message, and the RSS page shows no error. Past issues never download again after one failed download. Their "more" footer can add the same page twice. Swiping to the next article does nothing on dense screens. Fetches should run in the background, failures should be reported, caches should survive them, and swiping should work at any density.

Today RssCenter, when built with flag 1 and online, calls ifDataUpdata and NetUtil.getRssActicle directly in its constructor. RssContentActivity does the same fetch in onCreate. Both run on the main thread. In RssContentActivity a thrown fetch leaves RssActicles null, and the adapter quietly shows zero rows. In RssCenter the exception is printed and addview runs anyway. Its size bookkeeping probably also needs a look, so that a failed fetch cannot record a new size over the old cache. I am moving both fetches into AsyncTasks that bind the list in onPostExecute. On failure, RssCenter dismisses its progress dialog and calls CommonUtils.alertNetError. RssContentActivity sends GETDATA_ERROR so that a toast with getdata_error appears. RssCenter now writes "RssSize" only after saveBuffer succeeds, using a fileSize field.

Because binding is now asynchronous, the existing test can no longer read lv.getAdapter() right after picking the page or opening the issue. It has to wait with Host.await until the adapter is set. The issue title is also set in onPostExecute, so its assertion moves after that wait. Host.onMainThread already records URIs fetched on the main thread. I clear it after startup and assert it is "[]" at the end, which pins the move off the main thread.

For the failure paths I use Host.refuse on "mms_rss.php". For a past issue opened directly by intent, the test waits for the latest toast and compares it with getdata_error. For the RSS page, the offline test gets a middle section. First I load once online so a cache exists. Then I refuse the fetch and wait for a "网络异常" alert; the latest dialog before that is the loading one, so the title has to be awaited. Then I go offline and check that the cached three rows, with 林晓 first, still show. Host.cancelLeavesNoDialog is called between steps so stale dialogs do not satisfy the next wait.

Past issues are harder. I still need to confirm in ReRsslistActivity how the list size and the list itself are stored. The test seeds a cached list of one item and an "edSize" of 1 that differs from the server's. It then refuses only the list address, not its size. Host.refuse matches substrings, and the size address probably begins like the list address, so I add Host.refuseEnding, which matches the end of the URI. The first open should show the old cache (1 + footer). The second, unrefused, open must download again (2 + footer). That pins that a failed download does not record the new size.

For the more footer, concurrent taps are the edge case. With a PausedExecutorService overriding the AsyncTask executor, I tap once while page 2 is refused, then tap twice with nothing refused, run everything, and expect exactly three items plus the footer. That means page 2 is added once, no page 3 is requested, and a failed page does not advance the counter. I repeat from the cache, where no page count is known: one tap adds page 2, and a refused page 3 must not add page 2 again.

Last, RssDetailArticleActivity multiplies widthPixels by density, yet touch coordinates are already in pixels. On dense screens moveWidth becomes too large for any swipe to reach. I will use widthPixels directly. A test under the xxhdpi qualifier swipes from 80% to 20% of the width on the webview and expects the next detail activity to load item 2.